The app hands plain file:// Uris to other apps, both when it asks a camera app to record video into a file and when it opens a PDF in an external viewer. On current Android versions that fails. Files should be shared through content Uris that the receiving app can be granted access to.

Today `DialogUtil.getFileUri` and `ActivityUtils.getFileUri` both return `Uri.fromFile`, and `FileViewerFragment.openFileExternally` builds its own file Uri. Newer Android rejects file:// Uris that leave the app, so the capture intent's EXTRA_OUTPUT and the PDF viewer intent both break. I'll route these through `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority. If the file isn't under a configured folder, FileProvider throws IllegalArgumentException, and I'll return null in that case. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the viewer intent. The provider declaration and its paths probably need a look to make sure they cover the video and image directories.

Tests break too. The stub in `StartCommand.outside` treats EXTRA_OUTPUT's path as a filesystem path, which a content Uri doesn't give. It should write the clip through `app.contentResolver.openOutputStream`. VideoRecorderTest needs the same change. FileProvider caches its folder roots per process, but each test has different folders, so the test clears `sCache` first. A test should confirm the recorded bytes arrive at the file behind the content Uri.